In the download DAO, the prepared statement behind `updateStatus` has a generic name, `updateStatement`, though it only sets the `status` column for a given `downloadId`. That makes it easy to confuse or reuse wrongly as more update queries get added. It should be named for what it does.

`DownloadDao` keeps a `SharedSQLiteStatement` field whose query is "UPDATE DownloadingFile SET status = ? WHERE downloadId = ?". `updateStatus` passes it to `runUpdate` and binds `status` at index 1 and `downloadId` at index 2. The field is called `updateStatement`, which says nothing about which column it changes. If another update statement is added later, a reader could easily grab the wrong one. Renaming it to `updateStatusStatement` ties the field to its method and query.

This is a pure rename of a private field. The query text, the bind order, and the `runUpdate` call stay the same, so behaviour doesn't change. Because the field is private, only references inside this class matter. `updateStatus` is probably the only one, but I'll search the class to make sure nothing else still uses the old name. No new test is needed. Existing tests of `updateStatus` should still pass, confirming that the status is written for the matching `downloadId`.